In the UserSellerLiveListComponentImpl graph, the provider that supplies the RecyclerView item decoration to UserSellerLiveListFragment is named as if it supplied an item animator. The class comment and the comment on the injection method repeat that misleading name. Anyone reading the wiring, or checking which provider feeds which fragment setter, can get confused, and other component classes with the same confusion are being corrected at the same time. The item-decoration provider should carry a name that says what it supplies, and the comments should match. Behaviour must stay exactly as it is.

Right now this component holds a Provider<RecyclerView.ItemDecoration> field called itemAnimatorProvider. initialize assigns it a DoubleCheck-wrapped ItemDecorationFromV7Factory.getInstance(), and injectFragment passes its value to UserSellerLiveListFragmentInjector.setItemDecoration. The type and the setter both say item decoration, and only the field name says animator. The javadoc on the class and on injectFragment uses that wrong name too. The same naming drift shows up in the sibling components (DaggerLiveListComponent, MainHomepageTabComponent, CategoryResourceFragmentComponent), where names like itemAnimatorProvider, itemDecorationProvider for a layout manager, or recycledViewPoolProvider do not match what the providers actually build.

I'm going with a plain rename to itemDecorationProvider. That follows the pattern the class already uses for layoutManagerProvider and adapterProvider, and it matches the names the sibling components are moving to. I could leave the field alone and only add a comment, but then the next reader who pairs providers with setters would still be misled, so the name itself has to change. The field is private, so renaming it touches only this class: the field declaration, its assignment in initialize, its use in injectFragment, and the two doc comments that mention it. Nothing outside the class can refer to it. The type, the factory, the DoubleCheck caching and the order of assignments all stay the same.

There is no behaviour to test beyond what already exists. If any existing test asserts that the fragment gets the cached decoration from this component, it should still pass without edits. I'll check that the comments no longer mention an animator. I'll also confirm the project still compiles, since a missed reference to the old name would fail at build time.